The dialog callback that starts a chosen test in the test list still uses an older, loosely typed callback base. It takes a plain Object and returns a custom void value, so it cannot be handed to dialog code that expects a standard Kotlin one-argument function over CustomAlertDialog. It should become a regular typed Kotlin function object and behave exactly as before.

Right now TestStartAction extends FunctionBase and implements Callback1. Its invoke takes an Object, casts it to DialogEvent and null-checks it as "it" through NullChecks.checkParameter. It then asks the activity's utils service whether this is a fold/flip model using its main screen. If so, it calls the static TestListActivity.startBackScreenTest with the activity and params. Otherwise it calls launchTestActivity. It returns VoidValue.INSTANCE. The other dialog handlers in this package are moving to Lambda<Unit> with Function1, so this one has to follow, or it cannot be passed wherever those are now accepted.

I'll make it extend Lambda<Unit> and implement Function1<CustomAlertDialog, Unit>, and type invoke to take a CustomAlertDialog and return Unit. I'll do the null check with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. I'll call startBackScreenTest on the activity instance with just the params. I still need to confirm that TestListActivity exposes it that way and can be reached from here. The branch condition stays the same. A null argument should still fail on the "it" check. Through the untyped Function1 path, javac's bridge method will probably reject a non-dialog argument with a cast failure. A test should pin down both branches, which method receives the params, the null rejection, and the Unit.INSTANCE return value.